The hotel module's navigation tree still builds its section titles and leaf names ("Hotel Module", "Hotel Controls", "Floors", "New Visitor", the visitor reports) through the old label lookup. The rest of the client is moving to the single lookup that holds the words a company may rename, such as Room, Floor or Visitor. Until this tree moves too, it can show different wording from the hotel dialogs and reports. The tree should take its renameable words from the same source, and its structure, module id and report list should stay as they are.

createNode builds the hotel tree under a root node titled with the "Hotel" label plus " Module". It sets group and module id 5006 on that root. Then, depending on col, it adds a controls section, a "Data Input" section and a reports section. Several titles and leaves are label-driven: "Hotel" in three titles, "Floor" with an "s" appended, "Visitor" in "New Visitor", and, outside patient mode, the "Visitor Discount Report" and "Visitor List" entries added to valuesList. Every one of those calls goes through com.as.client.asui.common.LabelProvider.getInstance().getLabel.

The client is consolidating renameable labels into Localizer. It reads Localizer.properties beside the class and returns the key itself when no line exists for it. Other callers such as the shelf stock report and HotelRightClickOptionDialog are switching at the same time. If this class kept calling LabelProvider, the hotel tree would be the odd one out, and it would depend on the old class staying around.

This file refers to the lookup by its fully qualified name rather than by an import. I keep that style and only swap the class name, so the rest of each expression stays untouched. Localizer also has a static get(key) shortcut. I still use getInstance().getLabel, which mirrors the existing calls one to one and keeps the change mechanical. The only behaviour difference should come from where the words are read.

Leaf ids are a real edge case. TreeNodeBuilder resolves each leaf's id by looking up its trimmed text in the menu-5006 table, and a label missing from that table gets id 0 and does nothing. If a company renames "Floor" or "Visitor", the leaf text changes, and that text might not match a key in the table. That was probably already true under the old lookup. I still need to check the table keys against how renamed labels are meant to behave before I rely on it. The root's 5006 must keep matching the code passed to addNodes, as the comment there says. The toArray reassignment after the visitor entries is unaffected.

A test should build the tree for each col value with no Localizer.properties present. The titles and leaves should then read exactly as the keys produce them, "Hotel Module" and "Floors" for example. A second test should supply a renamed "Hotel" and "Visitor" and check that both the section titles and the visitor report entries pick the new words up. It should also pin the reports count from the comment: 9 outside patient mode and 7 in patient mode.